The photo editor misbehaves in several small ways. Once a photo is deleted, the next picked photo does not show up in the freed slot. Toggling the circular crop on the second photo can load the wrong picture. Pinch-zoom runs away, because scale compounds on every finger move instead of following the finger distance. Cancelling the camera or gallery still tries to crop. A crop error fails silently. The text edit dialog swallows typed keys, and Back does not cancel an edit. Each of these should behave as a user expects.

Photo slots are driven by `photoCount`. A cropped result goes into slot one when it is 1 and slot two when it is 2, and then it increments. The delete handlers only hide `photoOneLayout` or `photoTwoLayout`. They never touch the counter and never make the layout visible again. After deleting photo one, the next pick goes to slot two or nowhere, and slot one stays `GONE`. I want deleting photo one to reset `photoCount` to 1. Deleting photo two should drop it from 3 back to 2, but leave it alone if slot one is still free. Each assignment should set its layout `VISIBLE`. After filling slot one, the counter should become 2, or 3 if photo two is already showing with a drawable, so an existing second photo is not overwritten. I prefer this to tracking per-slot booleans, because the counter is already what decides placement.

The circular crop toggle for photo two reloads from `croppedUri`. That field holds whichever crop happened last, so if slot one was filled after slot two, photo two would turn into photo one's picture. Slot one already keeps `photoOneUri`. I add a matching `photoTwoUri`, set it when slot two is filled, and use it in both branches of the toggle.

The pinch handler multiplies the view's current scale by the ratio of the current finger distance to `pinchStartDistance`, but it never moves the start distance forward. Every move event reapplies the whole ratio since the gesture began, so scale compounds. Updating `pinchStartDistance` to the current distance after each applied step makes the result follow the fingers. Going from 100 to 200 to 300 px gives 2 then 3, not 2 then 6. Full-screen view has the same pattern with `initialSpacing`, so it needs the same one-line fix.

In `onActivityResult`, the camera and gallery branches ignore `resultCode`. A cancelled camera still builds a URI for a file that may not exist and starts a crop. A cancelled gallery pick probably has null `data`, which throws. Requiring `RESULT_OK` on both branches covers this. The crop branch has a 204 error path that reads the exception and does nothing else, so I show a short toast: "Error occured! Please try again".

The dialog's key listener returns true unconditionally, so the dialog consumes every key. Typing into the edit field goes nowhere, and Back never reaches the dialog's default cancel. It should only consume the event when it is Back and the dialog is in "add" mode, the case the listener is meant to handle itself. Everything else should fall through, so keys reach the `EditText` and Back cancels an edit, leaving the original text in place. The dismiss logic inside the listener stays as it is.

Tests should pin these down. After deleting photo one, picking again shows slot one with `selectedPhotoIndex` 1, and a further pick selects index 2. Typing X into the edit field appends "x", and Back closes the dialog with the text unchanged. A continued pinch lands on scale 3. Separately, the main screen's network check should not block the gallery path, since that needs no connection.